The combined list from getCommemorateAndOriginality() crashes with a NullPointerException when any of the per-type lookups (types 4, 1 and 2) returns null instead of a list. A type with nothing stored should just contribute no entries. The method should still build the rest of the header-and-children list from the other types. The Javadoc should be updated to describe this behaviour.

The no-argument getCommemorateAndOriginality() builds a single ArrayList by calling addAll on the result of the typed overload for 4, then 1, then 2. It then walks the merged list, adding a header SmallModel per group followed by that group's children. ArrayList.addAll throws on a null collection, so one typed query returning null aborts the whole list. The Javadoc says exactly that. I have not checked when the typed overload returns null. Probably it does so when the query finds nothing or cannot run, so it is worth a look.

I'll add a small private static helper that returns the list it is given, or a fresh empty ArrayList when given null, and wrap each of the three typed calls with it. That keeps the type order and the loop unchanged. Changing the typed overload itself to never return null would also work, but that method may have other callers that depend on its current contract. A null child list inside a group is a separate case. It still throws, and the updated Javadoc should say so. Tests should cover one type returning null while the others still appear in order 4, 1, 2, and all three returning null, which should give an empty result.